The contact field merger keys its special handling on IdValueEvent, UnavailableEvent and RestrictedEvent, but those are not the identifiers the contact form works with. The owner field and the company links (a person's Company, a company's ParentCompany) should get the intended merge treatment, with the merger speaking the same field vocabulary as the rest of contact editing. Until then, merging those fields is unreliable.

Today the merger compares the incoming field against IdValueEvent. If it matches, it picks between the default provider's id and the original id, depending on whether the current value still equals the original. Otherwise it accepts only UnavailableEvent or RestrictedEvent, throws IllegalStateException("Unexpected unavailable field update …") for anything else, and then reads the original value for the accepted field. The visible field sets are built from Owner, Company, ParentCompany and the other real events, so these three names probably never match a field the form can actually send. I want to key the same logic on Owner, Company and ParentCompany. That keeps the merger in step with how the updater and address loader refer to these fields.

The behaviour of each branch stays the same; only the identifiers and the comments change. The odd ternary guard can stay as it is, and so can the exception text, even though "unavailable" reads a little stale. Before I finish I still need to check that no other code refers to the old event names. Tests should cover four cases. An unedited Owner should take the default provider's id, and an edited Owner should get its original back. Company and ParentCompany should both pass the guard and fall back to their original values. Any other field, such as Email, should throw.